Several test classes each keep their own copy of the code that sends a request to the merchant backend as another side would (another device, the point of sale, the customer). The copies have drifted: some prefix the AU market path, some close the output stream and some don't, some only POST. Tests should share one request helper so they behave the same way and stay easy to maintain.

Right now BillActivityTest has a private call(method, path, form, cookie) that opens an HttpURLConnection on backend.baseUrl() plus "au/" plus the path. It sets the method, adds an optional Cookie header, writes an optional form in try-with-resources, and parses the body as a JSONObject. Staff has a static post that makes callers include "au/" themselves and never closes its output stream. LoginActivityTest builds the register request inline. The BillActivityTest version is the most complete, so I'll move it into Host, next to startBackend, as a public static call that takes the MerchantBackend as a parameter. Host already owns backend startup, which makes it a better home than Staff, which is package-private to one test package.

Then every caller switches over: BillActivityTest's register, openBill, payOpenBills and launch; Staff.signIn's register; DeviceStatusCheckTest's test/minimum, which drops its "au/" prefix; and LoginActivityTest.account. Their now-unused java.net and charset imports go. Staff also needs to import Host. A null form has to mean no body, so GET stays a GET. An empty string still sends a body, as payOpenBills relies on. The existing tests are the check: each should pass with unchanged assertions, which shows the shared helper builds the same requests.